Across the COM wrapper classes (GPUpdateGlobeServerCache2, GeoVideoLayerFactory, DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle and others), every caught AutomationException is bound to a long, inconsistent name such as localAutomationException or localCOMFailException. The names add nothing and make these nearly identical forwarding methods harder to read and compare. I want the exception variables to follow one short, conventional name throughout. Behaviour must not change: the same exception is still rethrown, and its stack trace is still refreshed where it is today.

Most public methods in these wrappers follow the same pattern. An outer try holds an inner try that creates the proxy when the field is null. The inner catch rethrows an AutomationException unchanged. The method then forwards the call to the proxy: getName, getDisplayName, getParameterInfo, validate, execute and so on in GPUpdateGlobeServerCache2, and getPublicName, loadLayers, create and the rest in GeoVideoLayerFactory. The outer catch calls fillInStackTrace on the exception and rethrows it. The inner catch variable is usually called localCOMFailException, and the outer one localAutomationException. In some classes, such as DllThreadManager, EnumDimensionStyle and LabelWeightRankingDialog, both catches already share the name localAutomationException.

The problem is readability, not correctness. The names are long, and it is unclear why they differ between the inner and outer catch, since both catch the same type. "COMFail" suggests a separate failure category that does not exist. Someone scanning these methods has to check each time whether the two names mean different things. Renaming both to e, the usual Java idiom for a caught exception in a short handler, removes that noise and makes the methods line up visually.

I am choosing a pure rename over anything more ambitious. The structure itself invites collapsing: the inner try/catch does nothing but rethrow, and the code could move into one shared helper. I am deliberately not doing that here. Restructuring would change which frames are present when fillInStackTrace runs and would make the change much harder to review across many files. A mechanical rename can be checked at a glance. The existing comments explaining the rethrow and fillInStackTrace stay as they are, because they describe behaviour, not the variable name.

The one scoping question is whether both catches can be named e. They can. The inner catch sits inside the outer try block, not inside the outer catch block, so its e is out of scope before the outer catch declares its own. The classes that already reuse localAutomationException at both levels compile the same way. I also have to rename every use in each handler, both the fillInStackTrace call and the throw, so that no stale reference is left behind. The other files in this change, and any further wrappers with the same pattern, get the identical treatment so the convention holds project-wide. Some odd details stay untouched and probably deserve their own look later: proxies are constructed from the null field itself, and FdoAdoConnection builds its IFDOToADOConnectionProxy from dataSourceCreate.

The edge cases are about preserving behaviour exactly. The thrown object must remain the same instance. The outer handler must still call fillInStackTrace before throwing, so the trace still starts at the wrapper frame. Return values such as str, bool, localIArray and localIGPMessages are still assigned from the proxy call and returned after the try. Methods with void return, like execute, reset and onShutdown, keep their shape.

A test should pin that behaviour down rather than the names. If a proxy can be stubbed to throw an AutomationException, the test should check two things for a representative method in each class. The caller should receive the very same exception instance. The first stack frame of that exception should be the wrapper method, not the proxy. Successful calls should still return whatever the proxy returns. Beyond that, a clean compile of every touched class is the main guard against a missed reference.